Saved sketches get a timestamp in their file names that uses a 12-hour clock with no AM/PM marker. A drawing saved at 3 PM is named as if it were saved at 03, so afternoon saves are mislabeled and can overwrite the morning file from the same day. File names should show the real 24-hour time.

When a sketch is saved, the file name is built from the app name and the current time. The time is formatted with SimpleDateFormat "yyyy/MM/dd hh:mm", and then the spaces, slashes and colons are stripped out to give yyyyMMdd-hhmm. The pattern letter hh is the 1–12 hour of the day. Because there is no am/pm marker, 15:xx and 03:xx produce the same name. The code already deletes any existing file with the same name before writing, so an afternoon save silently replaces the morning one. The fix is to use HH, which gives 0–23. I could add an "a" marker instead, but that would put locale text into a file name. I'll update the comment to say HH as well. The same-minute overwrite is deliberate and stays.

The test should pin the time zone so the save happens at 15 h local time. It should then check that the name ends in -15xx.jpg, allowing 16 in case the hour rolls over during the run, and restore the default zone afterwards.